Criteria queries on AppTutorial misbehave with mediaMetadata. The JPA static metamodel types the attribute as a collection, so queries try to join it as a collection. The entity most likely stores it as a single value holding a set of media metadata. The metamodel should describe mediaMetadata as a single value, so queries that use it build and run correctly.

In the AppTutorial_ metamodel class, mediaMetadata is declared as a SetAttribute of AppTutorial.MediaMetadataDTO. The comment on it says this is so criteria queries join it as a collection. The field is probably mapped on the entity as one column, likely through a converter or JSON type holding a Set<MediaMetadataDTO>. If so, the provider sees a basic attribute, not an association or element collection, and a SetAttribute type does not match what the provider builds. Any caller that joins on it, or uses collection operations on it, then breaks or queries the wrong thing.

The fix is to type it as a SingularAttribute<AppTutorial, Set<AppTutorial.MediaMetadataDTO>>. That needs a java.util.Set import, and the SetAttribute import is no longer used. I'll also rewrite the comment so it says the attribute is a single value. Converting the entity to a real collection mapping would be the other route, but that changes the schema. Callers that call join or size on AppTutorial_.mediaMetadata still need a look, since they will stop compiling or must switch to get. A test should build a criteria query that selects or filters AppTutorial by mediaMetadata and check that it runs and returns the stored set intact.